The cutout drawing view records each finger stroke with a type whose name says nothing about strokes. Its name matches another, unrelated type used elsewhere in the editor, and its package path is unclear. Anyone reading the cutout code, or passing drawn paths from the original-image view to the preview and the clip-bitmap helper, has to guess what the objects are. The stroke type should get a name and package that say what it is, consistently across the cutout code. Drawing, undo, redo and rendering should behave exactly as they do now.

The cutout view (CutoutOriginal) keeps two lists, strokes and undoneStrokes, both typed as FrameScheduler from ads.EditorContext.core.clip. On ACTION_DOWN, onTouchEvent creates a new FrameScheduler, adds the touch point to its getPoints() list, appends it to strokes and ends the redo history. Move events extend the last stroke. undo() moves the last stroke into the redo list, but if that list already holds 100 or more entries it shows a message and leaves strokes alone. redo() restores the most recently undone stroke. renderBitmap and drawStrokes draw every stroke as a filled closed area, and getData() hands out the live list.

What is wrong is the name, not the behaviour. Nothing in "FrameScheduler" suggests a list of touch points. The same simple name already appears elsewhere: HandEditView imports ads.app.edit.layer.text.FrameScheduler, which has nothing to do with cutouts. The package ads.EditorContext.core.clip is also an unclear path. Code around the clip feature is settling into plainer packages such as ads.core.clip, ads.core.editor.layer and ads.editor.matrix. So I am renaming the type to CutoutStroke and placing it in ads.core.clip, next to EditorUtils, which consumes these strokes in createClipBitmap.

I could keep the old class and add a subclass or wrapper with the new name. That would leave two names for one concept and keep the collision alive. A straight rename is cleaner because every user of the type passes it through typed lists. CutoutOriginal.getData, CutoutPreview.setPaintData and EditorUtils.createClipBitmap all take or return List of the stroke type, and Java generics give no implicit conversion between List<FrameScheduler> and List<CutoutStroke>. Half-migrating would just produce compile errors at the boundaries, so every signature moves together.

Besides CutoutOriginal, I change CutoutPreview's import and the parameter of setPaintData, and EditorUtils uses the new type directly. Any other caller that reads getData() or builds stroke lists probably needs the same import change; I will search the project for the old fully qualified name rather than assume the list is complete. The stroke class itself must keep getPoints() returning a mutable List of PointF. That matters because onTouchEvent adds to it, drawStrokes relies on the end-marker point being counted, and createClipBitmap treats points with x equal to Float.MAX_VALUE as not drawn and skips strokes with fewer than two points.

No edge cases change: the tap case (one point plus marker), the 100-entry redo cap and the reverse redo order all stay as they are. A test should pin that down. It should draw a couple of strokes and check that undo and redo restore them in reverse order, and that a new touch clears the redo list. It should also check that undo leaves strokes untouched once the redo list is full, and that renderBitmap produces the same pixels for the same strokes as before. Beyond that, a clean build with no remaining references to the old stroke class is the main check.